The sliding-back tests overlap. A separate test rebuilds the activity only to check that the layout still closes after being detached and reattached. I want one test instead: a short drag snaps back, the layout is detached and reattached, and a long drag finishes the activity.

The existing test drags the layout by 30% of `width`, checks that the activity is not finishing and that the first child's left is back at 0, then drags 70% and expects `isFinishing()`. The reattach test repeats the setup. It builds a fresh `SlidingBackActivity`, sets `wgt_local_import_layout`, finds `sliding_layout`, removes and re-adds it, idles, and drags by 70% of `layout.getWidth()`. Folding the remove and re-add, plus the `idle()`, in between the two drags removes that duplicated setup.

It also tests a harder case. Reattachment now follows a partial slide that snapped back, so any drag state left over from that gesture must not block the next one. I reuse `width` for the final drag rather than re-reading `getWidth()`. Probably the width is unchanged after reattach and idle. A short comment marks the reattach step. The test must still assert no finish and child left at 0 after the short drag, and finishing after the long one.